Several screens build text styles by calling TextStyle2.copy directly, passing the full list of positional arguments each time. These calls are long and easy to get wrong. The subtitle in ComposeWidgets should get its style the same short way the rest of the codebase now does, and it should look exactly as it does today.

Today the subtitle branch in ComposeWidgets calls TextStyle2.copy on typeScale.subtitleStyle. It passes the subtle colour, picked from ThemeColors.dark or ThemeColors.light depending on isSystemInDarkTheme. After that come eight defaulted placeholder arguments and the mask 16777214. The other screens that copy a style this way are moving to a ComposeInterop helper. That helper takes the base style, the colour, the font size, the font weight and the mask. This copy call is the same kind, so I route it through that helper too. That keeps all style copying behind one entry point and avoids having two conventions.

I keep the mask exactly at 16777214. I pass the colour in the first slot, 0L for the size and null for the weight, so only the colour is overridden, as before. The replace-group keys and the surrounding text call stay as they are. A test should check that the copied subtitle style differs from subtitleStyle only in its colour, in both light and dark themes.